The view holders across the app cast every findViewById result to the field's type, such as FFSelectField, TextView or FFContactView. These casts add noise and lint warnings on current SDKs. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In AssignmentsViewHolder, the constructor looks up assigneeSection, craftSection and purposeSection and casts each result to FFSelectField. The other holders do the same thing with their own field types. The cause is probably that these lookups were written when findViewById returned a plain View, so a cast was required. Since compileSdk 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them. I remove the casts and keep the plain assignment to the typed field. I do not add wrapper helpers or switch to view binding, because either of those would be a far larger change than cleaning up the syntax.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still leaves the field null. Before I do this across the codebase, I need to confirm that the project's compileSdk is 26 or higher, and I need to apply the same edit to every holder. There is nothing new for a test to cover. It is enough that the project compiles and the existing UI tests still pass.